The generated CORBA skeletons and helpers in the demo are cluttered. `_this()` methods park values in throwaway locals before returning them. The operation map in `MyServerPOA` boxes each index with `new java.lang.Integer(...)`, which is deprecated and causes compiler warnings. The wanted outcome is the same behaviour with tidier code that builds without those warnings, so the generated sources are easier to read and maintain.

In `MyServerPOA`, both `_this()` overloads call `_this_object()` or `_this_object(orb)`, store the result in a local `__o`, narrow it into `__r`, and return `__r`. Neither local is used for anything else, so each body can become a single return of `MyServerHelper.narrow(...)` around the call. In the static block, `m_opsHash` is already declared as `HashMap<String, java.lang.Integer>`. That means plain int literals autobox to `Integer` on `put`, and the deprecated `new java.lang.Integer(n)` constructor is not needed.

I keep every operation-name-to-index pairing exactly as it is: write 0, notify2 1, printLongArray 2, shutdown 3, notify 4, notify3 5, printDoubleArray 6, write2 7. The dispatch switch in `_invoke` probably depends on those numbers. I also keep the declared return type `MyServer`. The same tidy-up belongs in `MyServerPOATie`'s `_this` pair and in the whiteboard `IWorkgroupPOATie`. The untyped `m_opsHash` maps in `IFactoryPOA` and `IWhiteBoardPOA` gain generics so that `_invoke` can drop its `(java.lang.Integer)` cast. The narrow helpers and the `$result` temporaries in `_invoke` collapse in the same way. A test should check three things for each skeleton: every known operation name maps to its original index, an unknown name still raises `BAD_OPERATION`, and `_this()` still returns a narrowed reference.